Across the app, view lookups still cast each findViewById result by hand, as in (TextView) findViewById(R.id.iv_scan) in ScanActivity's initView. Since findViewById became generic, these casts are redundant. They add noise, get flagged by lint and the IDE, and make the field wiring harder to read. The lookups should rely on type inference and drop the explicit casts, in activities and adapter view holders alike. Behaviour must not change: the same ids bound to the same fields, with the same listeners attached afterwards.

Today, ScanActivity's initView assigns about fifteen fields, including scanTab, payTab, previewSurface, scanLineView, scanCropLayout, toolBar and bottomBgView. Most of these assignments wrap findViewById in a cast to the field's declared type. One, scanTabLayout, already goes without a cast, so the file mixes two styles. With the generic signature of findViewById, the target type is inferred from the field, so each cast repeats what the compiler already knows. The same pattern shows up in several other activities and RecyclerView view holders. It makes sense to clean them all up together so the codebase reads one way.

The simplest approach is to delete the cast and keep each id and field exactly as it is. I won't swap in view binding or other lookup helpers. That would be a much larger change and would touch layouts. One thing to keep in mind: with the cast gone, a type mismatch still shows up as a ClassCastException when the view is assigned, just as before. So I leave every id untouched, including odd-looking ones like capture_containter. Anywhere a lookup feeds an expression without a declared target type, the cast probably still has to stay. Keeping the cast in those spots is deliberate. Because of that, I treat each call site separately rather than removing casts with a blanket find-and-replace.

No runtime behaviour should change, and the click listeners on payTab, scanTab and lightButton stay wired as they are now. A compile check is the main test. Beyond that, opening the scan screen and confirming the tabs, the light toggle and the pay code still respond would confirm the refactor is neutral.